The Launcher reads poorly because the calls it makes into the MIDlet base class and into the lcdui text lookup have single-letter names like a() and b(). A reader cannot tell that one fetches an application property, another signals that the MIDlet has destroyed itself, and another looks up a screen text by key. We want the Launcher to use descriptive, standard names for these calls so it is easier to follow and maintain. Its behaviour must stay exactly the same.

Today Launcher calls three things through opaque names. It uses s40.com.sun.midp.lcdui.b.a(...) to get the labels for the back command and the alert title and message. It uses the inherited a(key) to read the numbered MIDlet entries and the logo URL from the suite properties. It uses the inherited b() after destroyApp(false) when the expected command arrives and when a single-run launch ends. The class b is being renamed to Resource with a(key) becoming getString(key), which still just returns the key. In MIDlet, a and b become getAppProperty and notifyDestroyed. The old names will no longer exist, so Launcher has to switch to the new ones or it will not compile.

I am only swapping the call sites. I leave the unscramble(...) arguments, the mode checks, the loop bound in loadMidletEntries and the surrounding control flow alone. I considered keeping a() and b() on MIDlet as thin aliases so callers keep working, but that leaves two names for one thing. The MIDP-style names are what subclasses expect anyway. Because getAppProperty still returns null when there is no running suite or no such property, the null checks on name and url still apply.

Other callers of the old names in other parts of the project probably need the same update, and that still needs a look. Since no behaviour changes, I only need a test to confirm a few things. A missing logo property still skips the logo. Entry lookup still stops at the first missing entry in mode 0. Single-run mode still ends the MIDlet after destroyApp. The labels still come back unchanged as their keys.